The star value ("明星值") tasks are incomplete. Watching one of a star's videos and publishing a text post about the star in the community do not count toward the star's daily value, so the task list and today's total miss what the user did. Both actions should count: the matching task rows should show their progress and the daily total should include them. The star screen's count of unfinished tasks should match the fuller task list.

Right now getStarValueDesc for star 2 reports a today_starValue of 5, and the first task row is already finished. Calling addStarValue with video id 0 still returns an isAddStarValue of 0. Nothing links a video watch or a community post to a star's task rows, so neither one moves the total. I want addStarValue with a real video from the star's works (for example id 101) to count toward the 看视频 row. I also want CommunitySupport.publish with a star id and text to count toward the 发文字帖 row. After both, the total should be 12 and rows 1 and 4 should each have num 1. This probably means the star task list grows to at least five rows, so the star screen's "N个任务未完成" text becomes "8个任务未完成" after signing in, and ActorScreensTest has to follow.

The calls that carry the actions should feed the star value bookkeeping. I don't want a separate endpoint that callers must remember. Edge cases: a call with video 0 must still not award points, and a post must credit the star it names, not some other star. The test should pin down the new total, the num of rows 1 and 4, and that the unchanged first row is still finished.